The podcast screen misbehaves in several ways. Rotating the device or otherwise recreating the screen replays the track from the launching intent. Opening the screen restarts playback even while the service is already playing, or is paused on this same list. While offline, downloaded episodes lose their cached mark even though their files are still on the device. The repeat setting resets to off whenever the list is rebuilt or the repeat indicator is tapped. Leaving the screen mid-connection or while cache checks are running can leave work behind. Each of these should stop.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. On a configuration change, Android hands the same intent back with a non-null savedInstanceState, so autoPlayTrack is set again. Once the audio service reconnects, playTrack fires a second time. The fix is to read that extra only when savedInstanceState is null, so it counts as a first launch only. The "fromNotification" flag can still be read each time, because it only describes where the launch came from.

The service-connected path is the other half of the playback problem. It calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is already doing. That interrupts a running track, and it also resumes over a list the user paused. setUpList already has the rule: start playback only when the service is stopped, or paused on another list. I mirror that with a canAutoPlay check built from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayTrack and shouldAutoPlay when canAutoPlay is false, so a later reconnect cannot surprise the user. I could clear them only when playback actually starts, but then a pending request could fire long after the user has moved on.

The cache status task sets every "stored" check to online && isFileCached(...). That makes offline mean "not stored", so the downloaded branch clears the cached flag on every entry, and the DOWNLOADED branch resets entries to NONE. But a file on local storage does not depend on connectivity, so the check should be only whether the file exists. I drop the online term in all four places. The task also reads the audioCacheService field repeatedly on a background thread, while onStop can null it out after unbinding. I take a local copy at the top of doInBackground and another inside isFileCached, so a null check cannot pass and then be followed by a call through a field that has since become null.

startCacheStatusTask starts a new task on every call and overwrites cacheStatusTask, so onStop cancels only the last one and earlier tasks keep running. I cancel any existing task before creating the new one. In onStop, unbindService runs only when audioBound or cacheBound is set. If the user leaves before onServiceConnected arrives, the pending bind is never released. I extend both conditions with audioBinding and cacheBinding. I still need to check that those flags are set when the bind starts and cleared on connect and on unbind, so a double unbind cannot throw.

For repeat, the two list-refresh paths and the indicator_repeat handler hard-code RepeatMode.OFF. Rebuilding the list therefore silently turns repeat off, and the indicator always starts its cycle from OFF. I use playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I should check whether the indicator handler then writes the next mode back to the playlist and the service as before.

Tests should cover the following. Recreating the activity with a saved state must not call playTrack. Connecting while the service plays this list, or is paused on it, must not start playback, while a stopped service or one paused on another list must. An offline cache pass must keep entries whose files exist. Two quick starts of the cache task must leave only one running after onStop. A refresh must keep a non-OFF repeat mode. Stopping during binding must unbind both services.